In the calendar report's day view shown as a list (reached through the Calendar menu), tapping an event opens the event below it rather than the one tapped. Tapping the first event should open that same record. Users rely on this list to get to a specific record, so opening a neighbour is misleading. The calendar jobs test should cover this path so it cannot regress.

In the list day fragment, the item click listener passes the raw adapter-view position both as "POSITION" and as the index into calAdap. The ListView has header views, so position counts them and every lookup lands one or more records too far. The fix is to subtract listDayView.getHeaderViewsCount() and return early when the result is negative, so a tap on a header opens nothing. That is better than dropping the header or shifting the adapter, because the header stays as it is. While in that fragment I also want two other fixes. The day is first set to 1 before month and year are applied, then capped at getActualMaximum, so a day such as the 31st cannot roll into the next month. The LOADNEXTDAY and LOADPREVDAY branches should stop casting the host to CalenderActivity and call isFromCachedForHost() instead.

In the calendar jobs test, right after the grid tap, I switch to the list by calling onOptionsItemSelected with a RoboMenuItem for R.id.icon_calender_or_list on the fragment in R.id.fragment_place. Driving the menu item directly avoids depending on toolbar rendering. After settling, I click the first row past the headers in list_cal_dayview. The test asserts that the opened title equals the first of tasksOf(day), exactly, not just membership, because an off-by-one would still pass a membership check.